The mapper that turns a parsed `Categories` object into feeds is called `toKcFeed`. The name reads as singular and uses different casing from the `KCFeed` and `KC` names around it, yet it returns a whole list. The name should match the list it returns and the project's `KC` casing, so callers aren't misled.

In the mapper file, `FeedCategory.toKCFeed(index)` builds one `KCFeed`. `Categories.toKcFeed()` maps every category through it with its index, or returns an empty `ArrayList` when categories are missing. The two names differ only by one capital letter, but one returns a single item and the other returns a list. That makes them easy to confuse. In `KCRSSLocalFeedsOperation.execute`, the mapper runs inside `flatMap` over each source URL's parsed JSON, so it has to yield a collection. A plural name makes that clear where it's called. I'll rename it to `toKCFeeds`, which follows the `KC` prefix style and says it returns a list.

This is a pure rename. The behaviour stays the same, including the empty-list fallback. Every call site has to change with it: the import and the call in this operation, and probably other places elsewhere that I still need to find. Existing tests of the mapper should keep passing under the new name. They should still check that null categories give an empty list and that each feed gets its category index.